Two device pages misbehave. On the dimmer page, tapping the lamp icon turns the light off, but a second tap should turn it back on, and the tests never check that it does. On the colour light page, once a colour is picked from the colour bar, the page should still follow the lamp: when another phone changes the brightness, the level slider here should move to match. Otherwise users see stale controls. Both behaviours should be pinned down by the device page tests.

Today the dimmer test clicks `img_device` once and checks for `{"onoff":0}`, then moves on to the level steps. Nothing checks that a second click sends `{"onoff":1}`, so a page that only ever switches the lamp off would still pass. I'm renaming the test to say it toggles, and adding a second click that must send `{"onoff":1}` before the slider part runs. The level and screen-brightness checks after that stay as they are.

For the colour light, the test currently ends at level 0 with onoff 0 and never looks at updates coming from the lamp. The case I want is a touch at a third of the colour bar's width, which probably gives a hue that isn't a whole number. I'll throw away the command that touch sends. Then I'll set `{"level":60}` on device 4 through `DeviceManager.controlDevice`, as another phone would, and wait until `seekBar` shows 60. My guess is that the fractional hue is what stops the page from applying later status reports, so the fix on the page side has to cope with it rather than the test avoiding it. I still need to look at how the page parses incoming hue and level to confirm this.

The existing `finally` block already puts the lamp back to onoff 1, level 200, hue 120, saturation 200, white 300, so the extra steps leave the shared state clean for other tests. The test has to wait on the slider's progress rather than read it once, because the update arrives asynchronously. Related work elsewhere covers the scene pickers for the colour temperature and colour lights, and the door lock record list.